The splash screen activity needs fixing. Its video's content scaling and the daily notification's five-minute first-run delay both go through unclear calls, and the activity is not wired to the Hilt base that injects `prefManager`. It should crop the video to fill the screen and schedule the 24-hour notification to start five minutes after launch, with `prefManager` injected.

`SplashScreenActivity` is marked `@AndroidEntryPoint` but extends `AppCompatActivity` directly. I want it to extend the Hilt base class that performs field injection, so `prefManager` is set before `onCreate` reads it. That lets me drop the `AppCompatActivity` import. The members injector for this activity is also changing to a plain holder of the static `injectPrefManager` method, so the two need to stay consistent. I should probably check that nothing else still expects it to implement `MembersInjector`.

Two calls in the activity have unclear names. The video player's `contentScale` is set through `ContentScale.a.a()`, and what is meant is a full-screen fill, which `ContentScale.Crop` expresses directly. The `PeriodicWorkRequest.Builder` for `DailyNotification` repeats every 24 hours and chains `.k(5, TimeUnit.MINUTES)`. What that means is `setInitialDelay`, so I'll use that name and rewrite the comment to say the first run waits five minutes. A test should pin down that the work request has a 24-hour period and a five-minute initial delay, and that `prefManager` is non-null once the activity is created.